The SFTP server file system no longer fits the shared server file system contract. Uploads and downloads elsewhere now take a plain "is it cancelled?" check and a progress callback that receives the shared transfer progress type. Transfer connections hand the caller a stream to read or write. SftpManager still uses the older callback and progress types, so it cannot be called the same way as the other back ends, and resumed writes depend on a separate buffered stream. SFTP browsing, uploading, downloading and offset reads and writes should work through the same calls as the other servers.

Right now SftpManager's upload and download overrides take a TransferProgress object and a UnaryFunction callback. Both types come from the same package as the rest of its helper imports. The inner transfer connection's read and write also take a UnaryFunction block. The interface they implement has moved on. ServerFileSystem now declares upload and download with an isCancelled lambda and an onProgress lambda taking de.dalbevik.needafile.transfer.TransferProgress, and it routes both through ResumableCopy with a CancellableTransferControl. The overrides no longer match, so the class does not satisfy the interface. A Kotlin caller also cannot write manager.upload(files, "/docs", { false }) {}.

From Java, those Kotlin lambda types appear as Function0<Boolean> and Function1<? super TransferProgress, Unit>. I change the parameter types to exactly that and keep the bodies as plain delegation to ServerFileSystem.super. The interface already owns the copying logic, so there is nothing to duplicate here. The same applies to the connection: read gets a Function1 over InputStream and write gets a Function1 over OutputStream. One catch: the file already imports a Unit from its helper package, so I write kotlin.Unit fully qualified. Otherwise the generic argument would point at the wrong class. UnaryFunction stays imported because the session actions still implement it.

For write, I drop the separate buffered stream wrapper. I use sshj's own RemoteFileOutputStream, created on the opened RemoteFile with the starting offset and a cap on unconfirmed write requests, MAX_UNCONFIRMED_REQUESTS. I still need to check that this constant exists in SftpManager with a sensible value, or add it. sshj's stream already pipelines writes and tracks the offset itself, which is the job the wrapper was doing. The open modes stay as they are. An offset greater than zero opens for WRITE only so a resumed upload appends at the offset. Otherwise the file is created and truncated. The existing try/catch of Throwable around block.invoke and the close handling also stay. What matters is that the stream starts at the given offset and not at zero, or resumes would overwrite the file's head.

Other pieces move with this. TransferProgress is now imported from the transfer package, and the old import and the buffered stream import go. Any other callers of the old signatures probably need the same adjustment, and I'll check for them.

A test should run against a real local SFTP server. It trusts the host key on first contact, then lists and creates a folder. It uploads a small file with a never-cancelled check and confirms the contents on disk. Then it renames the file, checks the listed size, and downloads it back with matching contents. It also opens a transfer connection, reads "/hello.txt" from offset 2 and expects "llo", and expects sizeOf on a missing path to return null.